The web view wrapper misbehaves in three ways. A failed image or other subresource shows the full error alert. A timeout watchdog from an earlier page load can still fire during a later one. An emptied `_glc` cookie, or a query parameter with an empty value, crashes parsing. Only real main-page failures and timeouts should surface to the user.

Each onPageStarted posts a delayed timeout runnable on timeoutHandler but never clears the one before it. A quick second navigation therefore inherits the earlier page's deadline and can show the timeout alert too early. I clear pending callbacks on that handler before posting the new one. That assumes the handler is used only for this watchdog, which I still need to confirm. onReceivedError sets hasError and calls showError for every request. I return early unless request.isForMainFrame(), so a broken image neither alerts nor sets hasError, which would also mute the page's timeout.

Java's split("=") drops trailing empty strings, so "_glc=" gives one element and [1] throws. Using split("=", -1) keeps the empty value. HttpUtil.parseParameters has the same flaw and needs the same fix. For the cookie, the id becomes an empty string, and I should check that the user stays without an id. Tests should cover an emptied cookie, a key with an empty value, only the latest page's watchdog firing, and a subframe error that does not alert while a main-frame error does.